ComposeActivity, the base for our composable screens, still declares its presenter lazy with kotlin.Lazy and kotlin.LazyKt, and its abstract Content method takes Compose's Composer. The screens built on it have moved to the project's own lazy and composer types, so the base no longer matches them. The base needs to follow suit so subclasses' Content overrides line up and presenter keeps its once-only, thread-synchronized creation.

Right now ComposeActivity builds presenter through LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and a KoinDependencyProvider(this, 2), typed as kotlin.Lazy, and declares Content(Composer composer, int changed). Subclasses such as EpgChannelsBottomSheetActivity and the program bottom sheet now import androidx.compose.runtime.n_2 in place of Composer, so their Content overrides would no longer match an abstract method typed on Composer. I switch the parameter to n_2 (its name is unclear, but it is what the subclasses use), and move presenter to core.Lazy and core.LazyThreadSafetyMode built through shared.FlowKt.lazy, keeping SYNCHRONIZED and the same provider so presenter is still created at most once across threads.

The siblings use different packages for their lazies (lazy.Lazy with lazyinit.Lazies, or app.core with app.flow.FlowKt), so I still need a look at whether anything reads presenter from a subclass and expects one of those types. dispatcher, isEnabled and attachBaseContext stay as they are. A test should pin that presenter resolves to a single instance when touched concurrently and that each subclass's Content override still binds.